The project is moving to a newer QMUI Android library, and this file no longer compiles against it. The reward-unlock dialog builds its "取消" and "解锁" buttons with an action constructor that now fails. The dialog should build and behave exactly as before.

In AdReward, the unlock prompt uses QMUIDialog.MessageDialogBuilder with two QMUIDialogAction buttons. Both pass the activity as the first constructor argument, ahead of the label and the ActionListener. The newer QMUI takes actions without a Context, so these calls are the compile errors here. The fix is to drop the activity argument from both actions and keep the labels and listener bodies as they are. The builder itself still takes the activity, so nothing else in this file needs to change.

The same upgrade probably touches other screens. MainActivity moves QMUITabSegment to the tab package and builds tabs with tabBuilder(). QMUIBottomSheet now uses addContentView(), and findViewById there needs null assertions. Any other QMUIDialogAction calls in the project still need a look. A quick check should confirm that both buttons still appear with their labels, that cancel still dismisses, and that unlock still runs its existing handler.